When the dashboard detects that the current borrower context is invalid, it shows a blocking dialog whose title, body and button all just read "Cancel", and the button does nothing. The user is stuck with no explanation and no way out. The dialog should explain the situation and offer a working action that lets the user pick another borrower context.

Right now, when state.value.contextInvalid is true, DashboardContent shows an AlertDialog with an empty onDismissRequest. DialogProperties(false, false) turns off both back-press and outside-tap dismissal. The title, text and confirmButton all use stringResource(com.ralmetia.snui.R.string.cancel), and the TextButton's onClick is empty. So the user sees a modal that says "Cancel" three times and cannot be closed or acted on. The dialog really should stay non-dismissable, because continuing with an invalid context makes no sense. What's missing is meaningful copy and a button that opens the borrower context picker.

I'll keep the non-dismissable properties and add a comment saying why. The inline Text and TextButton blocks go, and the three slots get filled from composables built from the fragment: DashboardScaffoldContent(fragment) for the button, and DashboardTitleText(fragment) and DashboardSubjectText(fragment) for the title and body. These live elsewhere and probably hold the real strings and the navigation to the picker. Building the content from the fragment gives the button access to whatever launches the picker, which is the reason to keep that logic outside this class rather than wiring it up inline. Once this is done, the imports for Text, TextButton and stringResource are no longer used here. A test should check that with contextInvalid set, the dialog shows the proper title and body and not "Cancel". It should also check that tapping the button opens the context picker, and that back or an outside tap does not dismiss the dialog.